In the sticker chooser, downloading stickers get their download icon hidden and get tracked as "downloading" at the wrong spots. This happens when the downloaded list differs from what the grid shows, or when the grid is scrolled. When a download finishes, the matching in-progress entry is often not cleared either. Download-state marking should follow the sticker's actual grid position, both while it downloads and when it completes.

Right now the download handler takes the index from `infolist.indexOf(info)`. That is the sticker's position in the list being downloaded, not in the grid, which is `childTemplates`. It then passes that index straight to `setDloadImgIconInvisible`. That method probably works on visible child views, so once the grid is scrolled the wrong cell's icon gets hidden. The completion path has a related problem. `downloadingTcids` is keyed by index with tcid values, but the code looks up `indexOfValue(ttid)`. The ttid there is probably not the tcid that was stored, so the lookup can miss. `downloadIndexMap` already maps ttid to the grid index, so `indexOfKey(downloadIndexMap.get(ttid))` finds the right entry.

My fix takes the index from `thisView.childTemplates.indexOf(info)`. I store that grid index in `downloadingTcids` and pass it to the adapter. For the icon, I subtract `pasterLayoutManager.findFirstVisibleItemPosition()` to turn it into a visible-child offset. I keep the `DEFAULT_DOWNLOADING_LENGTH` bound and the `index >= 0` check. I still need to check that `setDloadImgIconInvisible` tolerates a negative or out-of-range offset when the item is scrolled off screen. A test should scroll the grid, start a download, and assert that the correct cell's icon hides and that its entry is removed on completion.